The firmware upload handler writes the uploaded image to a hard-coded "ig.bin" in the temp directory. The comm thread reads that same path when it resumes an interrupted upload. The image filename should be defined in one shared place so the web handler and the resume logic cannot drift apart.

Today the web server's upload path saves an uploaded .bin to dev_ig.master.getFilename(Glob.CFG_TEMP_DIR, "ig.bin"). It accepts the file only if partToFile succeeds and the size is under 200000. TCommThread expects the image at that exact path in two places. At startup it checks for it alongside the recovery marker. During the upgrade it uses it as the fallback when dev_ig.firmware_file is null. The shared link is only a duplicated string literal, so renaming it in one file would silently break recovery.

Other files are already moving literal names (config files, recovery marker, app name and version) into Glob. So I point this call at the same Glob firmware filename constant that TCommThread uses, rather than keeping a local constant in this class. Probably no other literal "ig.bin" remains, but a project-wide search is worth doing. A test should confirm that an uploaded .bin lands at the path TCommThread checks for resume and uses as its fallback. The size limit and the .igf handling should stay as they are.